UiStyle, the sign-in screens' light or follow-system style, cannot be put into a Parcel directly. Its doc comment already says it is parcelled by name. Screen and binding parameters, such as the Gosuslugi (ESIA) binding params, need to carry it across Bundles and Intents so the style survives process and activity boundaries.

UiStyle is a plain enum with two values, LIGHT and FOLLOW_SYSTEM. Its doc comment says it is parcelled by name, but nothing in the type does that. Any Parcelable holder that wants to include it therefore has to hand-roll the conversion, or it cannot hold the field at all. The ESIA binding parameters are about to reference UiStyle, imported under the alias Theme, so the enum itself should be Parcelable. I implement it by hand. writeToParcel writes the name, and a @JvmField CREATOR reads it back with valueOf. Writing the name rather than the ordinal matches the doc comment and does not depend on constant order. I avoid @Parcelize on the enum to keep the common module free of that plugin.

The non-null assertion on readString means a corrupted or missing entry fails loudly. valueOf also throws on an unknown name. The constant list needs a trailing semicolon now that members follow it. A test should round-trip each value through a Parcel, including a newArray size check, and the holder classes that start carrying the style probably need the same round-trip check.